On the badge detail screen, refreshing or reloading doesn't show the new data. The list keeps the rows from the first load, because every later result only triggers a notify, and the rows that notify reads never change. Each new result should replace what the list shows, so users see their current badge history after a pull-to-refresh.

In BadgeDetailFragment, loadDateCompleted builds the CommonAdapter only when mCommonAdapter is null. At that point it hands the adapter the list instance from the first result. Later calls skip construction and only notify. The presenter probably passes a fresh list each time, so the adapter keeps pointing at the first list and the notify redraws stale rows. I could rebuild the adapter on every result, but the comment says the adapter, layout manager and divider are created once so the decoration isn't added twice. Rebuilding would either break that or need more teardown.

Instead I'll give the fragment its own mData list, which starts empty. On every result I clear it and add all the new items, and the adapter is built over mData. Then the notify reflects the latest rows, and an empty result really empties the list. The clear and addAll run before the null check, so the first load is covered too. The same pattern applies to the gold, merchant account and share record screens. A test should load twice with different lists and check that the adapter's item count and contents match the second list.